The smart-config switch listener for the infrared AC screen builds its save request with short, unreadable Rx operator names (n, l, t, x). It should read like the rest of the codebase, with the same behaviour: result handling, error reporting, swallowing the error, and a lifetime bound to the activity.

Right now the listener calls DeviceRequests.setSmartConfig with the device id, info, input, the times from ActivityDeviceInfraredACSmartConfig.getTimes and the work mode. It then chains n(ResultConsumer.IGNORE_NODE_16), l(new ResultDispatcher(this, 7)), t() and x(bindUntilDestroy()), casts the result to MaybeSubscribeProxy and subscribes. From how the sibling screens are being rewritten, these correspond to doOnSuccess, doOnError, onErrorComplete and to. Nobody reading the file can tell that at a glance, and this file is out of step with the other smart-config screens, which are being moved to the readable names.

I keep the same arguments, the same consumers with the same indices, the same order, and the MaybeSubscribeProxy cast. Only the operator names change. The cast stays because the result of to() has to be treated as a MaybeSubscribeProxy before calling subscribe(), as the other files do.

I'd rather not restructure anything, such as passing handlers straight to subscribe. That would change how errors travel and how the existing comment about lifetime binding reads.

A check should confirm that a failed save still reaches ResultDispatcher with 7 and then completes quietly. It should also confirm that nothing runs after the activity is destroyed.